The background service notification has no small icon, so Android may reject it or show a broken notification. Separately, a panel or connection id without a "_" crashes the notification-id computation with an index error. Both should work: a visible service notification, and a shared fallback notification for such ids.

The service notification builder sets a title, text and content intent but no small icon. Android requires a small icon on every notification, so the foreground notification can fail or look wrong. I'm using a built-in platform drawable, android.R.drawable.ic_popup_reminder, so no new resource has to exist. A test should assert that the posted service notification has a non-null small icon.

The per-panel notification id is computed from the part after the first "_" of the id. Today only NumberFormatException falls back to the fixed -98913001. When the id has no "_", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException, which escapes. I'm catching both exceptions in the same clause rather than adding a separate length check, so every unusable id takes one fallback path. The comment changes to say that an id without a number after its first "_" ends up there. MQTTHelper's connection-error notification uses the same split-and-parse pattern, so it needs the same widened catch and a matching comment.